The gift response bean is named ChatGiftBean1. The trailing "1" reads like a leftover duplicate and tells readers nothing about the class. It should be named ChatGiftBean everywhere it appears: the socket listener, both live room activities, the gift dialog, the gift banner layout, the socket client and the view model. The aim is clearer naming, with no change in gift behaviour.

ChatGiftBean1 sits in the http.response package. Its nested ListsBean.DataBean type is passed around as the gift payload. SocketClient builds a DataBean from the socket message and hands it to onSendGift. The user room activity uses it to update the follow text, and the anchor room activity passes it to giftRoot.loadGift. The gift dialog lists DataBeans, and LiveRoomViewModel publishes the whole bean from GiftListGetApi. The "1" suffix makes no sense, so I'm renaming the class itself to ChatGiftBean. I'm not adding a wrapper or alias, because the old name isn't worth keeping.

Because this is a type rename, every reference has to change together or the build breaks. That covers the SocketMessageListener signatures for onSendGift and sendGiftMessage and both activity overrides, including their imports. It also covers the adapter generic, the dialog field, GiftRootLayout.loadGift, the HttpCallback type in the view model, and comment text such as the note in LiveGiveBean. Gson and fastjson parse by field names, not by the class name, so the JSON mapping probably stays the same. A compile of the whole module is the real check. A quick gift send should confirm that the banner and the follow count still update.